Parts of the document code carry casts the compiler already guarantees, plus temporary variables that are returned or used once and then dropped. This makes the code noisier and triggers lint warnings. Strip out this noise without changing behaviour.

In the loop that releases cached body parsers, `pair` is already declared as `Map.Entry<String, LibPlist>`, so casting `getValue()` to `LibPlist` again does nothing. I drop only that second cast. The raw `(Map.Entry)` cast on `it.next()` stays for now because `it` is a raw `Iterator`; typing the iterator properly would be a separate step. In `multy`, `linksList` holds the result of `LibPlist.getMultyById` and is returned on the next line. I return the cast expression directly.

The unchecked `(List<Object>)` cast has to stay, because `getMultyById` probably returns `Object`. Neither edit changes behaviour: the same objects are released and the same list comes back. The matching cleanup in `DocumentManager` goes with this: typed map lookups, typed entry access and the inlined `makeProxyList` result. A test would only need to confirm that `multy` still returns the same list for a known id and that releasing the cache still clears it.